When a global search request fails, for example on a network error, the screen keeps showing results from the previous keyword with no sign that anything went wrong, so the user takes stale results as current. Also, clearing the keyword while a search is running can leave the loading view up, or let old results reappear once the request finishes. Both cases should leave the screen consistent with the keyword.

Right now `onFail` in the search callback is empty. A failed search leaves `searchResultContainer` full of whatever the last successful search put there, and the comment in `onSuccess` says as much. On failure I want to clear the container and call `mAlertView.show` with a "search failed, try again later" message and the common alert drawable. Responses that arrive but are not a success can keep their current behaviour. `onFinish` still hides the loading view in every case, so `onFail` does not need to. I'm updating the comment in `onSuccess` so it describes the new failure path.

When the keyword becomes empty, the branch hides `mScrollView`, clears the container and hides the alert. It does nothing about a request that is still in flight. That request can finish afterwards and refill the results, or show the new failure alert, even though the keyword is empty. So in that branch I cancel `mSearchRequest` if it isn't null and call `hideLoadingView()` directly. I can't rely on `onFinish` here, because it probably doesn't run once the request is cancelled; I still need to confirm that.

Tests should cover three things:
- A failure shows the alert and leaves the container empty.
- Clearing the keyword during a search hides the loading view.
- After the keyword is cleared, no results or alert show up.